The point history screen keeps its "please wait" dialog in a static field, so every instance shares it. When the screen is recreated by rotation or closed while a fetch runs, the old instance's result can arrive late and dismiss or null another screen's dialog, or leave a dialog behind. Each screen should own its dialog, and late results should be dropped.

Right now PointActivity declares mWaitDialog as a private static ProgressDialog. The handler's handleMessage dismisses it and sets it to null unconditionally. With a static field, a rotation creates a new instance that overwrites the shared dialog. The old instance's fetch thread can still post to its handler, which then dismisses the new screen's dialog and nulls it. The new screen's own message can then hit a null and throw. A message arriving after the activity is gone would also try to build UI on a finished window. The cleanup that releases mPointList never touches the dialog, so it can outlive the activity.

I make the field an instance field and update its comment. At the top of handleMessage I return early when isFinishing() or isDestroyed() is true. In the same teardown where mPointList is released, I dismiss and null the dialog if it is still set. Sibling screens get the same treatment. A test should rotate the screen during a fetch and confirm there is no crash and no leftover dialog. It should also check that closing the screen mid-fetch ignores the late result.